Several Robolectric tests (AR view, around-me seek bar, detail) each repeat the same opening ritual: open "around me", grant the location prompt, then wait until the map shows its 11 markers. This duplication is noisy and easy to get subtly wrong. I want one shared way to reach that ready state, used by all of them.

Right now the AR-view test calls AroundMeHost.openAroundMe, then answerLocationPrompt with true, grabs the GoogleMap and waits for getMarkers().size() to equal 11 before touching the toolbar's action_ar item. AroundMeJobsTest and DetailJobsTest do the same four steps in the same order. The 11 is the 10 companies within 5 km plus the device marker. That is a magic number copied in several places, so if the fixture changes, each copy has to be found and fixed.

I'll move the sequence into a static helper on AroundMeHost. It opens the fragment, grants the location, waits for the 11 markers, and returns the fragment. Callers still call map(aroundMe) themselves when they need the map. I return the fragment rather than the map because the seek-bar test needs the fragment's views. The helper keeps the same order and condition, so each test should start from the same state as before. The main thing to check is that the helper's waitFor is the same polling wait the tests use now.